The profile jobs test only checks that editing personal info from the profile's settings row reaches the server and that settings shows the new name. It never covers the path where a user opens Settings from the primary email card on the monitored info screen, changes the primary email, and comes back. Nothing confirms that the new email appears in settings or that the email card shows it after returning. This is a real user path, and a stale card there would be noticed. The test should cover it from start to finish, including the way the system pauses and resumes the screen underneath.

Right now the test opens settings from the profile's settings row. It edits the first name in EditPersonalInfoActivity, waits for the PUT to /api/subscriber/personal, hands the edit screen's result back to settings, and checks the name text. It never touches ModifiedMonitoredInfoActivity or the email card's edit_in_settings button, and it does not follow settings' result back to anything. So if the primary email fails to travel from settings back to the card, nothing catches it.

I'll turn this test into the fuller journey. It goes from the profile's monitored row to ModifiedMonitoredInfoActivity, opens the "Email addresses" type, and taps edit_in_settings on the ann@example.com card to follow into SettingsActivity. From there it edits both the first name and the email field. After the save, it asserts the settings name and email texts. Then it presses back on settings, delivers settings' result code and intent to the monitored screen, and checks the first card's email_address text.

The tricky part is lifecycle. The card rebuilds when the monitored screen resumes. If the screen just sits resumed under settings in Robolectric, the test would not match a device. To get the ordering right, I need to pause it when settings opens and resume it after the result arrives. AppRun.open currently throws away the ActivityController from setup(), so there is no way to pause or resume. I'll keep each controller in a map on AppRun keyed by the activity, and clear it in the Fresh plugin along with started, so controllers don't leak between tests. Another option is to call onPause and onResume on the activity directly through reflection or shadows. That would skip the fragment and lifecycle dispatch the controller does, so the controller is better.

The test should pin down a few things. The edit form is prefilled with the four existing values. The PUT is actually sent. Settings shows both "Annie Example" and annie@example.com. After back and resume, the first email card reads annie@example.com. The result has to arrive before resume, the same order the system uses. Otherwise the card might rebuild from old data.